The DAO layer reaches the same database pieces through several different package names. This DAO uses room.Database, room.SqlQuery, room.CoroutineExecutor, async.SuspendContinuation, relations.RelationFetcher and helpers.ViewUtils. The category DAO uses db.Database, db.QueryStatement, db.CoroutineRunner, continuation.Completion and ui.ViewUtils for the same jobs. None of these are the Room or Kotlin coroutine types the app is built on. That makes the DAOs hard to read, hard to wire to a real database instance, and easy to break when one alias drifts. I want every DAO to speak the actual Room and coroutine types directly, with no change in query or insert behaviour.

Right now PackDaoImpl keeps its database as a room.Database and builds its relation queries with room.SqlQuery.acquire. It hands batches of more than 999 keys to relations.RelationFetcher.fetchInBatches. Its suspending upsert and insert run through room.CoroutineExecutor.execute with an async.SuspendContinuation. Each of these does exactly what Room's own RoomDatabase, RoomSQLiteQuery, RelationUtil, CoroutinesRoom and Kotlin's Continuation do. The sibling DAOs reach the same functionality under yet other names. StickerDaoImpl2 uses the room/async set. WhatsappCategoryDao uses a db/continuation/ui set. So the mismatch is not a logic bug. The data layer has no single vocabulary, and none of its vocabularies is the library's.

The fix I want is to point each reference at the real type. That means androidx.room.RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and androidx.room.util.RelationUtil, plus kotlin.coroutines.Continuation for the suspend parameter. The cursor helper moves to utils.ViewUtils, next to utils.BitmapUtils, which stays as it is. One alternative is to pick one of the existing local families and make everyone use it. Another is to keep the aliases as thin wrappers. Either way a second name for each library concept survives, and a RoomDatabase could never be passed straight into a DAO constructor. Using the library types removes that layer.

The behaviour inside the methods must stay identical. The relation fetchers still bail out to the batch helper when the map holds more than 999 keys. Below that threshold they still build the IN clause via pl2.m and BitmapUtils.appendPlaceholders. They acquire a query sized to the key count and bind from index 1 in key-set order. upsert still builds a WhatsappPackTask with kind 2 and insert with kind 0, both executed against __db. Only the declared types change, so I must not touch the SQL strings, the field names or the constructor's adapter wiring.

The signature change ripples outward. upsert carries @Override, so WhatsappPackSuspendFunction has to take a Continuation as well. The same goes for VersionSuspendFunction and FontWriter on the other DAOs. PackWithStickersCallable stores the query and the DAO's __db by type. It calls beginTransaction, and it calls release from finalize, so its fields and locals must become RoomSQLiteQuery and RoomDatabase. WhatsappPackInsertAdapter, WhatsappPackUpdateAdapter and PackSqlStatement are built from the constructor's database argument. They probably need their constructors retyped too, and I'll check each. CollectionConsumerLambda must still satisfy whatever callback shape RelationUtil.fetchInBatches expects. Whoever constructs PackDaoImpl also needs a look, to confirm it already holds a RoomDatabase. The old alias classes may become unused once every DAO is moved, and I'll check before deleting them.

One edge case I need to watch is that the Room helpers could differ subtly from the aliases. Examples are how ViewUtils.query treats the boolean third argument, or whether RoomSQLiteQuery.acquire expects the same argument order as before, with the count first and the SQL second. I'll compare the call sites against the library signatures rather than assume.

A test should pin down that loading packs with stickers returns the same cross-refs and stickers as before. It should cover both a small key set and one larger than 999 that goes through the batch path. It should also check that upsert replaces an existing pack while insert adds a new one, and that the query object is released after the callable runs. Beyond that, the main check is that the whole data layer compiles against Room with no leftover references to the old package names.